The post-login add-card wizard still reads and writes AppSettings through Java-style getter and setter calls for the account-linked flag and the last linked payment card count. AppSettings is moving to Kotlin properties. This screen should use the same property access as the rest of the app so it keeps compiling and stays consistent.

In onCreate, PostLoginAddCardWizardActivity calls AppSettings.isAccountLinked() and finishes immediately when no account is linked. Later it calls AppSettings.setLastLinkedPaymentCardsCount(cards.count()) after loading the cards. AppSettings now exposes these values as Kotlin properties, so the old method-style calls no longer match its API. The other callers are being converted in the same sweep. MainActivity, StoreboxCardsFragment and DashboardFragment switch to isAccountLinked and to assigning lastLinkedPaymentCardsCount. I'm doing the same here rather than keeping wrapper functions, because that would leave two ways to reach the same setting.

The behaviour should not change. The unlinked path still finishes without opening MainActivity, and the stored count is still written on every load, including zero, so hasACard and the saved count agree. The rest of the project still needs a check for leftover getter and setter calls. A test should confirm that the activity finishes when no account is linked, and that the saved count equals the number of cards loaded.